The user-info edit screen (name, email, phone, emergency phone and avatar) still talks to its view through the old command class and the old presenter and presenter-factory types. Related screens, such as the 3-D Secure, add-card and phone-code pieces, are moving to the shared view-state model and the new presenter types. Until this screen follows, the project carries two parallel event vocabularies and two presenter contracts. The screen should use the same model and contracts as the rest, and its reactive chains should read plainly. Nothing the user sees should change.

Today `UserInfoController` builds `UserInfoCommand` objects for everything it tells the view: logout confirmation, verification and image-load errors, enabling phone or email, avatar options, button visibility, validation errors, and the full form state in `publishState`. `createPresenter` takes a `PresenterFactory` and returns an `mvp.Presenter`. Several reactive calls use opaque one-letter names: `Functions.c` as the completion action after `stopAll()`, `.g(...)` to clear work when the verification request ends, and `Maybe.l()` as the fallback result. Only the event type and the presenter signature need to change. The payloads and the order of sends stay the same.

The companion files already send `UserInfoModel` with `UserInfoModel.UserInfoEvent` constants, including `BasePresenter`, which casts itself to `UserInfoController` and dispatches SET_PHONE_ENABLED and SET_EMAIL_ENABLED, and `PhoneCodeConsumer`, which sends SET_EMERGENCY_PHONE_CODE. If this controller kept sending `UserInfoCommand`, the view would get two kinds of message for one screen. So I switch every send to `UserInfoModel`, keeping each event constant's name: CONFIRM_LOGOUT, SHOW_VERIFICATION_ERROR, SET_BUTTONS, SHOW_USER_INFO and the rest. The nested payload types map across. `Buttons` becomes `UserInfoFlags`, still holding showBack and showLogout. `UserData` becomes `EmailData`, still holding name, email and avatar. `UpdateError` becomes `EmergencyPhoneInfo`, still holding the error code and the input identity type. That last name is unclear for an account-update error, but the arguments are the same, so the view side should see the same data. I should confirm that the view reads it that way.

I don't wrap the new model in an adapter that turns it back into the old command. That would keep both vocabularies alive, and the other screens are dropping the old types rather than bridging them. In the same way, `createPresenter` now takes `PresenterArgs` and returns `app.presenter.Presenter`, matching the overrides in `ThreeDsPresenter` and `AddCreditCardController`. The value is still passed straight into `ComponentSupplier` with index 3.

For the Rx calls I use the readable names that the other files now use. `Functions.EMPTY_ACTION` is the no-op completion for `stopAll()`. `doFinally` runs the `RunnableDispatcher` cleanup however the verification `Maybe` ends. `Maybe.empty()` is the result when no request is made. The inner chain on `requestVerification` still uses `.j` and `.g`, and I leave those alone for now rather than guess at them.

Some edge cases need to keep working. `showVerificationError` must still pick message 12 for the NETWORK channel and 11 for any other channel. The image-load failure branch must still call `publishState` before SHOW_IMAGE_LOAD_ERROR. In `validate`, a stored email that has been cleared must still emit SHOW_USER_EMAIL_ERROR. An emergency number that does not parse must still emit SHOW_EMERGENCY_PHONE_ERROR and return false. The `BasePresenter` cast to `UserInfoController` is untouched, so it still throws for any other subclass.

Tests should pin down a few things. `onStart` should emit SET_BUTTONS with showBack and showLogout, then SET_EMAIL_VISIBLE. `publishState` should emit SHOW_USER_INFO followed by the four phone-number and code events, in the same order as today. The avatar action should emit SHOW_EDIT_AVATAR_OPTIONS with whether an avatar is set. `handleResult` should carry the error code and the input type. A test should also check that the verification path completes as an empty `Maybe` when no request is made, and that the cleanup runs on both success and error. Other users of `UserInfoCommand` and `PresenterFactory` still need a look, so nothing keeps referring to the old types.